The scheduler misbehaves in several ways. In weekly mode it fails on startup because the per-day timer lists are never set up, and rechecking timers reads a timer list that is null in that mode. On a recheck it reports an interval as started when that interval has not begun yet, while an interval already in progress is never reported. A schedule with only one timer, or a timer whose begin time has already passed today, is not moved to the next day properly. Schedules need to fire the correct start notifications in both daily and weekly modes.

In the constructor's weekly branch, `days` starts as an empty Vector, but `recheckTimers` calls `days.elementAt(getDay() - 1)`. That lookup fails at once, so I need to fill `days` with seven empty Vectors. `recheckTimers` also sets `numTimers` from `this.timers`, which is null in weekly mode. I will make it use the local `timers`, and in weekly mode also set `currentDay` and point `this.timers` at that day's list so the run loop sees the same list. In `update`, `numTimers` should come from `timersToChange`, the list that was just rebuilt, and not from `timers`. I should still check that those two are the same list in daily mode.

The selection loop in `recheckTimers` calls `intervalStarted` on the first timer whose begin time is in the future. That is backwards: it announces an interval that has not started and never announces one already running. I will notify each timer where `beginTime <= now <= endTime`, and keep choosing the first future timer as the next one to wait for. This way an interval in progress at startup or after an update gets its start signal.

In the run loop, a negative delta at index 1 in weekly mode sets the index to 0 and continues. That probably spins without waiting. For a single-timer schedule, the index never reaches 1, so it falls into the else branch. I will push delta a day ahead whenever `currentTimerIndex == 1 || numTimers == 1`, in both modes. After `wait(delta)`, the code checks `now() < currentTimer.beginTime`. Once the day is added, that begin time is already in the past, so a notify that cuts the wait short looks like a real start. Comparing against `now + delta` tells an early wake from a true timeout. Tests should cover: weekly construction, a restart in the middle of an interval (one start notification), one timer whose time has passed (waits about 24h), and an early `notifyAll` that causes a recheck and not a start.